Several pages under Home misbehave around their list loading. A '|' in an episode description or a show name shifts the preview fields or breaks the row outright. When the backend can't be reached, the sub-kind page, the show grid and the subject show list can leave their "Loading..." dialog up without saying anything. Leaving a page before its list arrives can leave a dialog behind. Starting the grid again while a load is in flight can orphan a dialog and fill the list twice. Each page should show text exactly as given, always close its dialog, say once when a load fails, fill nothing after it is left, and fill only once.

Today SectionsLoadTask builds each preview as one string of name, description, image and id joined by '|', then splits it on "\\|" to make the ItemInfo2 previews. SubKindFragment does the same with name, author, image and id for its SectionEntry rows. The code's own comments state the limits: no field may contain '|', and the ID must be non-empty, because split drops trailing empty strings and four parts are read back. A description like "上集|下集" therefore pushes "下集" into the image slot and the image into the id slot. An empty ID makes parts[3] throw. The data already arrives as separate JSON fields, so I will keep them as a String[] of four per entry and read them back by position. Escaping the separator would also work, but it keeps a lossy round trip for no benefit.

The dialogs are the second problem. loadSubKinds creates a fresh ProgressDialog and assigns it to progressDialog on every call, without closing whatever the field held before. If the load runs again while a previous one is still in flight, as it probably does when the page is started again, the first dialog stays on screen with nothing left to dismiss it. I will dismiss any existing dialog before replacing the field. The grid, ShowListFragment2, needs the same treatment. I still have to confirm where it starts its load and how it guards against filling twice.

On failure, each of the three pages should dismiss its dialog and show a toast. On a late answer after the page has left, which I can tell from isAdded(), it should dismiss the dialog and touch neither views nor adapters. I need to check each callback's success and error paths for this, including the one in SubjectShowListFragment.

The tests come first, in HomeTest. sectionPreviewKeepsABarInItsText runs a SectionsLoadTask directly on a single section whose episode description contains a bar. It then reads idDesc from the row at position 1 of playListView, expecting "上集|下集" unchanged. failedListsCloseTheirDialogs stops BackendServer, opens the first kind (sub-kinds), then the second kind (the grid), then the "more" button on the first horizontal section (the subject list). After each, it waits until that page's progressDialog is no longer showing, and at the end it asserts exactly three toasts. BackendServer.start() goes in a finally block so later tests still have a server. A small kinds() helper opens the kinds menu and waits until row 1 exists. After popping back, the test waits for row 1 again, because the recycler may not have rebound yet.

To reproduce "left before the answer" without racing, I will register a FragmentLifecycleCallbacks. It captures the first fragment of a given class to resume and runs an action on it, here popBackStack, since by resume the page has already asked for its list. pagesLeftBeforeTheirListArrives then waits, for each of the three pages, until the page is not added and its dialog is closed. gridStartedAgainBeforeItsListFillsOnce uses the same hook to remember the first dialog and call onStart a second time. It then asserts that the first dialog is closed and that the grid's ids equal exactly List.of("13"), which catches both the orphaned dialog and a double fill.

The exact toast count is deliberate. It fails if a page says nothing, and it fails if one path toasts twice. Adding a toast on failure will also affect My Lists, which probably deserves a similar test.